On the person style screen, a user who picks two styles, drops one, then picks another loses the style they kept: only the new pick is returned. The kept style should stay alongside the new one, in the order picked.

The two-slot selectedStyle array in PersonStyleActivity handles a tap in three ways today. A tap that matches a held style clears it. When slot 0 matches, the kept style probably moves into slot 0 and slot 1 is set to null. Every other tap shifts slot 1 into slot 0 and puts the new style in slot 1. After a drop, slot 1 is empty. So the shift moves null into slot 0, overwrites the style the user kept, and leaves only the new pick. The fix is one more branch before the shift: when slot 1 is null, the new style goes into slot 1 and slot 0 is left alone. The shift and its oldest-out behaviour stay for the case where both slots are full. I think a branch that matches the existing if/else chain is clearer than reworking the array into a list.

For the test I tap 自然风光, then 人文古迹, then 自然风光 again to drop it, then 休闲. Pressing tv_base_right should return exactly 人文古迹 and 休闲 in the personStyle extra. This sits next to the existing test that already expects that pair in the same order.